The date helpers have vague names that hide whether they take date text or epoch millis. Some question-time labels pass date text where millis are expected, so they can show the wrong date. Names should make the input type obvious, and every screen should show correct dates.

In this view model, `startDateText` and `endDateText` are formatted as "MM月dd日" for the suggested range. `endDateText` is also parsed with "yyyy-MM-dd HH:mm" and compared with `System.currentTimeMillis()`. Once that moment has passed, the row shows done or not done based on `chapterFinished`. The logic is fine. The trouble is the helper names `formatDate` and `parseMillis`, which do not say that they take a date string. Elsewhere, question times that are strings are handed to `formatMillis`, probably producing bad output. I'm renaming the string-based helpers so their names say they take date text. I'm not keeping the old names as aliases, because then the ambiguity would remain. Each call site has to be updated.

Here the change is a rename only. The patterns and the comparison stay exactly as they are. The edge case I still need to check is what the parse helper returns when the end text is empty or in another format. If it returns 0, the row would jump straight to the done / not-done state. A test should cover four cases: an end time in the past with the chapter finished, in the past with it unfinished, in the future, and the "MM月dd日" display. Other call sites, such as the reply question screens, need their string times parsed before any millis formatting.